On the FM tab, a student with no subscriptions sees the "还没有订阅的电台" notice, but the "all" switch in the title bar does not lead to a working page of every station the backend offers. Tapping "all" should show the backend's stations as a two-column grid. Each cell shows the cover, title, channel flag, a "new" badge for recent unread programmes, and the teacher's avatar. Tapping a cell should open that station's info screen. Without this, students cannot find stations they have not subscribed to yet.

The FM tab's subscribed view already shows its empty-state notice. The "all" page is meant to be a grid fragment built on FMHotFragment, but that fragment leans on pieces the project probably lacks or names differently. Its imports point at RecyclerViewBuilder, DensityUtils, UserManager, RxBus and an old PorterShapeImageView package. It also uses FMHotAdapter, FMHotView, RadioReadHelper and RadioUpdateEvent, none of which seem to exist in usable form. So the "all" page cannot be a working screen until those are supplied and the references are pointed at what the codebase actually has: UserSession.getCurrentUser, DensityUtil, AppEventBus, RecyclerManager2 and the base OnItemClickListener.

I would rather keep FMHotFragment and fill in what it needs than write a fresh grid fragment. Its header, pagination and refresh logic are already there. AllFMFragment can then simply extend it as the page FMFragment switches to. FMHotAdapter binds each cell. The cover prefers the latest programme's cover and falls back to the station's own. The flag shows only when channel is "1". The "new" badge needs a recent last_radio that RadioReadHelper has not marked as read for this user. A missing teacher passes a null avatar and gets the default image. RecyclerManager2 has no way to take an item decoration, and the grid's SpaceItemDecoration needs one. Decorations added before into() is called must be kept and applied once the recycler is attached, so I store them in a list.

FMHotFragment still builds its manager through RecyclerManager().with(...) while the field is a RecyclerManager2. That needs a look so the two agree. The FMFragment title-bar wiring for main_title_all_tv also needs checking.

The test should cover the whole user path against a real BackendServer with a signed-in student. First it checks that the subscribed notice is visible. After clicking "all" it waits until the grid's adapter reports 2 items, then lays the grid out so cells exist. It checks that the titles are "英语小故事" then "儿歌时间", in backend order. Clicking the second cell must start FMInfoActivity carrying the FM parcelable with id 2, which proves the item click maps positions correctly past any header.